The public method ColorSelector.setTextColorSeleted has a misspelled name. Callers have to type the typo, and it sits oddly beside setBgColorSelected. Spell it correctly as setTextColorSelected. Every existing caller, including the tests, should keep working with the corrected name.

ColorSelector exposes setTextColorSeleted(int idx) next to setBgColorSelected. It returns early when idx is negative or not below textButtons.size(); otherwise it updates the text-color selection. It is called in three places. The constructor calls it to restore the static selectedTextIndex before click listeners are attached. onClick calls it after notifying colorListener. ViewRulesTest calls it three times, with -1, 8 and 0. The misspelling is only in the identifier, so the fix is a pure rename.

I could keep the old name as a deprecated alias that forwards to the new one. Since the method is public, that would protect outside callers. For in-project code, though, a clean rename is simpler. I still need to search the rest of the project for setTextColorSeleted so nothing is left calling the old name. The test's expectations stay the same. The out-of-range 9 call leaves selectedBgIndex at 3 and the bd button selected. The call with 8 sets selectedTextIndex to 8 and aa is not selected. The final call with 0 runs without error. Only the method name changes in the test.